SortByView exposes its view binding, its currentSortBy state and setItemChecked as public members. Outside code can change the selection or icons directly and bypass the view's own refresh logic. Only sortByListener should stay public, and other view classes need the same tightening.

Right now SortByView has a public binding, a public currentSortBy with a custom setter, and a public setItemChecked. The doc comment on the setter says it checks only the matching item and never clears the others, so a caller has to call refreshCheckboxes first. If that state stays public, an outside caller can leave two items checked or store a value that changes no icon. setItemChecked also sets only the icon and the text color, with no bookkeeping. I am making binding, currentSortBy and setItemChecked private. sortByListener stays public because it is the view's real output channel. I am not adding new accessors, because the callers probably only need the listener.

I still need to search the project for external uses of these members and reroute them. The same cleanup is happening in SlidesAddTextDialog, ColorFragment and ScreenAreaView. Behaviour inside the class does not change. The build compiling is the main check. A UI test could confirm that selecting an item still leaves exactly one icon checked.